The main activity, and the interstitial ad helper it calls, carry small pieces of redundant Kotlin. There is a throwaway local that only re-aliases the WifiManager, an alias of the activity reference kept for use inside the ad callback, a fully qualified java.lang.Exception, and in the helper, long qualified InterstitialAd type names plus `!!` and `?.` on values that are not nullable. The code should be tidied without changing behaviour, so it reads clearly and raises fewer lint warnings.

In ZKMainActivity's Wi-Fi branch, the result of getSystemService is first stored in `wifi` and then copied into a typed `wifiManager`. One nullable `val wifiManager` from the `as? WifiManager` cast does the same job, and the null check after it stays as it is. In the interstitial path, `zkRef = this` exists only so that the anonymous FullScreenContentCallback can refer back to the activity. Inside that object, a bare `this` would mean the callback, so I use the labelled `this@ZKMainActivity` for zkInitializeInterstitialAd and for the MicActivity Intent. The outer call can pass plain `this`, because it is evaluated before the object is created. The catch on startActivity(goToMarket) becomes a plain `Exception`, which in Kotlin is the same type.

ZkInter gets a matching cleanup. The fully qualified com.google.android.gms.ads.interstitial.InterstitialAd can become `InterstitialAd`, since InterstitialAd.load is already used unqualified there, which probably means it is imported. `zkCtx` is a lateinit non-null Context, so `!!` on it does nothing. `progressDialog` apparently no longer needs `?.` either, but I still need to check how it is declared. None of this changes control flow. A test should confirm two things: dismissing the ad still reloads an interstitial and then opens MicActivity from the activity context, and a device with no Wi-Fi service still skips the toggle without crashing.